TaggedHolder is out of step with the launcher classes it works with. The kind-10 drag path, the reward dialog, the page snap after an empty drop, two background dispatches and the backup entry lookup all point at types or methods that the callers and other classes no longer use. The result is class-cast failures or a build that does not link. I want each of these paths to use the same types and calls as the rest of the launcher: the folder page container and activity on the drop path, the auto-spin prompt's flag, the page tracker, and the current backup entry-name check. Behaviour should stay as it is.

TaggedHolder packs many roles into one class. It stores its collaborators in untyped slots (first through fourth) and casts them back in each callback, picking the role by kind. For kind 10, the constructor stores a DropTarget-related WorkspaceManager in third and the container in first. It currently types that container as ItemModel and the host as LauncherHost. The drop callback then casts first to ItemModel and calls WorkspaceController.refreshItem when mt.cellIndex is 0. The rest of the launcher now hands a PageContainer2 and a BaseActivity here. The right action for a folder page at cell 0 is DropTarget.releaseFolderPage, so I am retyping the constructor parameters and making that call with first cast to PageContainer2.

The reward path sets a flag on fourth after it stores the pro-access expiry, then dispatches. onHide reads that flag, clears it, and builds the MessageDialog. Both sites cast fourth to RewardState and use pending. The object actually stored there is the HoloAutoSpinPrompt, whose field is shown. I am changing both casts and both field uses together. If I changed only one, the flag would be set on one type and read from another. The order in onHide stays as it is: the flag is cleared before the dialog is built, so each reward still shows the dialog once.

For the empty-list branch of the item animation, the code sets currentPage on e.pageScroller, stops the scroll, scrolls with 320, and reports onPageChanged. The view now exposes pageTracker, a MatchCountUtil with currentIndex, update() and a listener that takes onIndexChanged. I am setting currentIndex to getValidPageCount() minus 1 and calling update(). Then I snap with e.snapToPage(h.currentIndex, 320) and notify the listener with h.currentIndex. I read the index after update() on purpose, in case update() adjusts it. The snap and the listener then agree on the page. c.run() still follows at once, and the non-empty branch still goes to animateItems.

Two places hand work to AsyncDataStore.run: the MultiTaskRunnable on the drop path and the ItemsCallback when the list is not empty. Both now go through AsyncDataStore.runOnMainThread. These callbacks probably touch views, so main-thread delivery is probably what they need. I still want to check that nothing on those paths blocks. The empty-list shortcut keeps calling s.onDone() directly. In backupEntryFile, the entry name is checked with LauncherBackupUtils.isSafeEntry instead of BackupUtils.isAllowedAssetPath. The rest of the logic is unchanged: a null archive, a rejected name or a path that is not a file all still fall through.

I considered keeping the old types and adding adapters or casts at the call sites. That would leave two names for one concept inside a class that already relies on unchecked casts, so I am pointing straight at the current types. The same cleanup reaches other files. MenuCardProvider becomes a ClockLayoutBinder so that both widget adapters can pass it to BackupUtils.renderLayoutToBitmap for the battery preview. DropTarget's overflow-page code uses AppInfoFactory.createItem. Every constructor call for kind 10 still needs checking to confirm it passes a PageContainer2 and a BaseActivity.

Tests should cover four things. A reward followed by onHide shows the dialog exactly once, and a second onHide shows nothing. An empty drop leaves pageTracker on the last valid page and the listener receives that same index. A drop at cellIndex 0 releases the folder page. backupEntryFile returns null for a name the check rejects and returns the file for an accepted name that exists in payloadDir.